The user list fragment in app.ui.adapter refers to the Kotlin standard library, EventBus and the list adapter through short names whose meaning is unclear, such as Q6.Lazy, c7.Function0, d7.Intrinsics, E7.Subscribe, R6.m_2.W and adapter calls like C(), b0, g, U, q and t. These do not line up with the libraries' real APIs, so the fragment is hard to read and hard to build against them. It should use the real library types and the adapter's named methods. Paging, empty-state, load-more and error behavior must stay exactly as they are today.

Today the fragment imports Lazy, LazyKt and Unit from a package called Q6, Function0 from c7, Intrinsics, Lambda and DefaultConstructorMarker from d7, and the Subscribe annotation from E7. It drives the adapter through one-letter methods. In showUsers, page 0 goes through b0 with a copy made by R6.m_2.W, and later pages go through g. An empty page calls a static l1.f_2.s(module, false, 1, null), and a non-empty page calls C().q(). onError calls C().t(). Setup calls C().x with a SecondaryItemProvider, U with the empty layout, and C().y with the load-more callback. None of these names say what they do, and a maintainer has to guess which adapter behavior each one triggers.

My plan is to point each reference at the real API rather than add a wrapper that hides the odd names. A wrapper would still leave the cryptic calls in place and give a second name to learn. The kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.greenrobot.eventbus packages have exact counterparts for every imported type. C() is the adapter's load-more module, getLoadMoreModule(), and the delete-conversation popup already calls that by name. From there, b0 maps to setNewInstance, g to addData, U to setEmptyView, x to setLoadMoreView, y to setOnLoadMoreListener, q to loadMoreComplete and t to loadMoreFail. R6.m_2.W becomes CollectionsKt.toMutableList, and R6.m_2.p(), the guard inside the indexed loop, becomes CollectionsKt.throwIndexOverflow.

There are edge cases to keep. The static end call passes false plus a mask of 1 and null, which reads as "use the default argument". I'll write it as loadMoreEnd(false) so it keeps the same meaning and the load-more footer still shows its end state. Page 0 must keep getting a mutable copy of the list, so I'm keeping toMutableList and not passing the list itself, because the adapter may edit its backing list. The unread-count marking in the loop runs before the data is handed over, and it should stay in that order. The Subscribe annotation matters beyond looks. EventBus finds handler methods by its own annotation, so the block and message handlers probably only get registered once they carry org.greenrobot.eventbus.Subscribe.

The same cleanup is needed elsewhere. The recent-chat fragment, the other UserListFragment in app.ui.list (which also uses an Observable and subscribe from RxJava), and ConversationDeletePopup use the same cryptic imports and load-more calls. They should move in the same step so the codebase doesn't end up half-converted. Any remaining users of these short packages in files I haven't gone through still need a look.

A test should cover the following:
- Page 0 replaces the rows and a later page appends.
- An empty response ends load-more without the no-more-data flag hidden.
- A non-empty one completes it.
- onError marks load-more failed and stops the refresh spinner.
- The empty layout and load-more listener are wired at setup, and the first refresh starts with the spinner on.
- Posting a block or message event still reaches the fragment's subscribed handlers.